When no preparation video sync is due, PreparationVideoSyncTask calls the completion callback with a count of 0 from the background thread. Callers that update the UI in onSuccess can crash or behave inconsistently. That "nothing to sync" callback should run on the main thread.

PreparationVideoSyncTask is an AsyncTask. In the branch where no sync is due, it prints "Preparation Video updated with firebase" and calls callback.onSuccess(0) directly. Because this happens inside the method that returns null, which is probably doInBackground, the callback runs on the worker thread. Any listener that touches views or UI-bound state will then fail or race. The other success paths probably already reach the callback on the main thread, for example through onPostExecute or a Firebase listener, but I still need to check that.

I'll post the call through a Handler bound to Looper.getMainLooper(). That is a small, local fix. Moving the callback into onPostExecute would also work, but it would mean carrying the count through the result type and changing the task's structure. The callback != null check stays where it is. Because the callback is now delivered asynchronously, a test should check that onSuccess(0) arrives on the main looper and only after the task has returned.